Switching tabs in the main screen does not work reliably. Tapping the cart area, or asking the activity to show a tab by its fragment tag, does not always show the right fragment. The cart should stay behind login, with the current tab kept until login succeeds and the cart shown afterwards. Back should return to home.

Today both the cart layout's click handler and setNavigationItem select a tab by calling navigation.check with the tab's button id. The fragment switch and the login gate for the cart probably hang off each RadioButton's own checked-state handling rather than the group's. The cart button also sits inside its own layout, so it is probably not a direct child of the group, and the group's check may not reach it. If so, a group-level check can leave the tab unchanged or skip the handler that shows the fragment or starts LoginActivity. I'll call setChecked(true) on the button itself: homeButton, classifyButton, cartButton and mineButton. I still need to confirm that initView binds all four. The onCreate comment about order should then mention setChecked instead of navigation.check. The order itself stays the same, because initData still depends on the listeners being in place.

A test should start on home and click category to see the classify fragment. It should then click the cart layout while logged out and check three things: a login intent is started with loginContext set to the cart tag, the classify fragment is still showing, and category is still checked. After login the cart fragment should show. One back press should return home, and the next should show the exit toast without finishing.